DriverDailyUtil still depends on UserUtils and calls the static FileUtil helpers to find and share certified log PDFs. The rest of the app now injects a user-permission type in place of UserUtils and uses a singleton file helper. This class should follow those conventions so it compiles and wires up the same way as its peers.

DriverDailyUtil takes a UserUtils in its constructor. It reaches the certified log file through static calls on FileUtil. deleteDailyFile uses getCertifiedLogFile to find and delete a daily's PDF. buildPdfUris in the companion uses getCertifiedLogFile and getUriForFile to collect share URIs. Across the codebase, UserUtils is being replaced by UserPermissionChecker in fragments, presenters, injectors and managers such as DvirManager. This constructor parameter has to take the same type, or whatever provides DriverDailyUtil will not line up.

For the file helper, I'm switching to FileUtils.INSTANCE with the same method names and arguments, so the behaviour stays the same. The file is checked with exists() before it is deleted or added. I'm keeping the field name userUtils so every existing call site in the class keeps working. The DI provider for DriverDailyUtil probably needs the new type too, and I still need to check that. A test should confirm that buildPdfUris returns one URI when the certified file exists and none when it doesn't, and that deleting a daily removes its file.